The week-selection bottom sheet decides whether to show next/previous week labels by asking the parent home screen whether the baby is born. It uses a calendar-state accessor that the home screen no longer offers alongside its calendar model. The sheet should read birth status from the calendar model so it stays consistent with the rest of the home screen.

Today WeekSelectionBottomFragment casts parentFragment to HomeFragment and calls getCalendarState()?.isBabyBorn()!! in two places. One is the pregnancy branch, where an unborn baby gets previous/next week labels built from stage.getWeek(). The other is the else branch, where a born baby hides the next-week text, the next arrow and the previous arrow. The dashboard fragment is moving to HomeFragment.calendarModel, and CalendarModel is gaining isBabyBorn(). That method returns true when the active child exists and is not a pregnancy, and false when there is no active child. So the natural fix is to read calendarModel?.isBabyBorn() here too rather than keep a separate state object.

I keep the !! so behaviour matches the existing comment. A null calendarModel still throws. A missing active child now yields false instead of a null flag. It's probably worth checking whether HomeFragment always sets calendarModel before this sheet binds. A test should pin down that born versus unborn toggles which week labels and arrows are visible in both branches.